Three problems in the Union ad network paths need fixing and pinning down with tests. A native ad destroyed while its slot request is still in flight may still report a result afterwards. HTML creatives that call alert, confirm or prompt get no dialog, and their JsResult is never answered, so the page script can stall. The HTML interstitial's WebView should be destroyed when its screen closes, not outlive the activity. All three are about creatives behaving predictably after the host stops caring about them.

Today WebViewComponent's chrome client overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, but never confirms or cancels the result. Returning true tells the WebView the client handles the dialog, so the page's script waits for an answer that never comes. Calling result.cancel() in all three handlers resolves it without showing anything. I prefer cancel to confirm because it is the cautious answer: a confirm reads as declined and a prompt gets no value, so no creative proceeds as though the user agreed. I'll update the comment in onJsAlert to match.

The destroy cases are about lifetime. A UnionNativeAdapter destroyed right after load() still has its request to the native slot going out, and whatever comes back should be dropped, not turned into an event. The HTML interstitial's WebView lives inside InterstitialActivity, and tearing the activity down should call destroy on it. The fix for that probably belongs in the activity's teardown rather than the adapter, but I still need to check where the WebView is owned.

The tests should pin the outcomes, not the mechanism. For the native case I wait until the native slot has seen exactly one request, idle about 100 ms so a late reply has time to land, then assert that no events were recorded. In the existing HTML creative test I build a JsResult, pass it to onJsAlert through the shadow's chrome client, and assert that it returns true and that the result was cancelled. For the interstitial I load the html config, call show2(), build InterstitialActivity from the started intent, find its WebView, run pause, stop and destroy, and assert that wasDestroyCalled is true.